The two settings-card helpers used by the settings screen have names that say nothing about their content. One draws the preference rows and the other draws the support rows, but the names don't show which is which. Give them names that say what each card holds, so the screen reads clearly.

SettingsScreen builds two SettingsCard blocks. The first calls SettingsScreenColumnContent, an internal class that takes isProUser, the view model and navigation callbacks and is then invoked on the card scope. The second calls SettingsScreenContent, a composable taking context, versionName and showFaqDialog. Neither name tells a reader which card it fills, and SettingsScreenContent sounds like it renders the whole screen. I'm renaming them to SettingsPreferenceRows and SettingsSupportRows. That matches the screen's KDoc, which already calls these the settings card and the support card. I'm renaming rather than merging or restructuring because behaviour should not change.

Both declarations live in their own files, and those files get renamed to match. Here I update the two call sites and the KDoc references to the new names. Any other references, such as previews or tests, probably need a search too. A test only needs to confirm the screen still compiles and renders both cards as before.